The search filter panel's submit button does not work as it should. It always reports that the filters changed, even when nothing changed. It passes the pending tag, status and sort to the listener without making them the applied filters. When the panel is reopened, it resets to applied filters that are out of date. Submitting should apply the choices, report whether they actually changed, and pass the applied values on.

The submit handler in SearchFilterLayout calls submitListener with true and the selectedTag, selectedStatus and selectedSort values. It never copies them into tagFilter, statusFilter and sortFilter. In this click handler, later opens of the panel copy the applied filters back into the selected ones. Because those applied values are never updated, choices the user submitted are lost on the next open. I am routing the submit button through DispatchingClickListener case 2. That case compares applied against pending, copies pending into applied, clears pending, and calls the listener with the real changed flag and the applied values. I prefer this to patching the inline lambda so that more of the layout's click handling goes through one place. I am also updating the submitListener KDoc to match.

SearchFilterLayout is Kotlin, and its properties are plain vars, so Java code has to use the generated accessors. Here that means setSelectedTag(getTagFilter()) and the matching calls for status and sort. MainViewModel's dataSource probably needs the same treatment through getDataSource(), and other view-model field reads in other handlers change the same way. A test should check three things. Submitting without edits reports false. Reopening the panel shows the last submitted values. Dismissing the panel drops unsubmitted choices.